The BindingAdapters helper is imported from many different packages across the codebase, such as bindings, utils, common, S2, layout and images. This makes it unclear which one is canonical. The chat message view holder also posts an unhelpfully named runnable type. Callers should reference one consistent BindingAdapters location, and the runnable should have a readable name.

Right now MessageViewHolder imports BindingAdapters from the bindings package. When it binds, it posts a runnable of type b_2, built from the root view, the code 28, the holder and the message, so that it runs after the root has been measured. The name b_2 tells a reader nothing about what the runnable is for. Other files reach BindingAdapters through a scattered set of packages, so the helper has no single home. I'm consolidating it under the adapters package and pointing every import there. I'm also renaming b_2 to TaskDispatchRunnable, which matches how it is used: one runnable type whose behaviour is picked by a code.

The constructor arguments and the post-after-layout timing stay exactly as they are. Only names move. I still need to check that the runnable class is actually renamed in its own file, and that nothing else references the old package paths. One of the other files also moves ResourceUtils from utils to resources. There is no new behaviour to test. A clean build plus a quick check that chat messages still bind their layout-dependent state is enough.